The printer-scan request code is written as a bare 115 in several places, including MainActivity's onActivityResult. The code that starts the scan and the code that handles its result can drift apart unnoticed. Every place should refer to one shared, named request code, so "Printer Ready" keeps firing reliably.

Right now MainActivity's onActivityResult switches on the literal 115 and shows a centered "Printer Ready" toast when the result is RESULT_OK. The same 115 is typed again where ScanningActivity gets launched: in AkunAdapter, PopupPengaturanPrint and RekapTagihan. The Akun fragment checks it too. Nothing ties these copies together. If someone changes one, the result is silently ignored, because the switch simply doesn't match. I'll reference ScanningActivity.SCANNING_FOR_PRINTER here and import ScanningActivity. The constant belongs to the activity that produces the result, which is better than a per-caller constant that would duplicate the value again.

A switch case needs a compile-time constant, so the field has to be static final. I'll confirm that on ScanningActivity. Its value must stay 115 so behaviour doesn't change. The other launchers and handlers move to the same name together. A test should check that a RESULT_OK result for that request code still produces the toast.